The fish depth lookup is hard to follow. Its public static field has a name that does not say what it holds, and the depth-band thresholds use generic names like value and value1. I want clear, descriptive names so the band logic is readable. Behaviour must stay exactly the same.

pickDepthValue takes the midpoint of the fish's min and max depth. Below the midpoint, it compares depth with the point halfway between min depth and the midpoint, and returns getMin or getLow. Otherwise it compares with the point halfway between the midpoint and max depth, and returns getMed or getMax. These thresholds are the lower and upper quarter points, so I'm naming them lowerQuarter and upperQuarter to match the doc comment, which already talks about quarter points. The comparisons stay strict. A depth exactly at a threshold, or at the midpoint, still falls into the higher band.

The public static field lastIndex also gets a more meaningful name, biteWait. Because it is public, every outside reference has to be renamed with it. I still need to check its callers to confirm it really holds a bite wait value. A test should pin each band's return value at and just below each threshold, to show nothing moved.